The shared base activity's helpers for the title-bar right button, the loading view and background tasks are being renamed. The payment screen still calls the old names and has to move to the new ones so that it keeps compiling. Its behaviour should stay the same.

PaymentActivity relies on three MasterActivity helpers. In initData it hides the right-hand title-bar view with getRightView() and shows the loading view with showLoadingView(). loadPayments starts PaymentLoadTask through runTaskWithText with callback and error-handler objects, false, and an empty string. The base class now names these getDoneButton(), showLoading() and runAsync(). The old runTask and runTaskWithText overloads fold into runAsync, which takes the same argument order. The other screens that extend MasterActivity move the same way, so I need to update this screen to match rather than keep old aliases around. This is a rename and nothing more. INVISIBLE stays INVISIBLE and the task arguments stay as they are.

Other code in this file may still call the old names, for example a content or empty-view helper in the callbacks. That needs a look. There isn't much here to unit-test. The useful checks are that the project compiles and that the payment list still loads and shows with the done button hidden.